The road bike app does not yet describe what happens around its login in the shared start flow. It should say that the navigator screen opens after login and that the existing what's-new pages show after an upgrade. It should offer no "why register" pages and no extra registration screens. The basic registration additions (height, weight, country) should appear only while the user's height or weight is still the default value. Without this, the app either gets generic behaviour or keeps asking for body data that riders have already entered.

The project configuration for the road bike app ends with `getPebbleAppUuid` returning null. It supplies drawer items, the what's-new provider and tracking, but nothing for the shared start flow. The common code now reads an `AppStartConfiguration` from the project configuration: `RegistrationBenefitsActivity`, for example, pulls its pages from `getAppStartConfiguration().getRegistrationBenefits()`. So this app has to supply its own. What `ProjectConfiguration` returns when an app does not override `getAppStartConfiguration` still needs a look, and so do the other start-flow screens that read it.

I keep one final instance of the configuration in a field and return it from the override. It uses `NavigatorActivity`'s class name as the main activity and `whatsNewProvider.getWhatsNewModels()` for the what's-new pages, so both flows share one source. The registration benefits and registration screens are empty lists. The only addition is `BasicRegistrationAdditionsFragment`, as a singleton list.

The base `isRegistrationAdditionsEnabled` always returns true, which would nag users every login. I override it in an anonymous subclass. The override reads the user from `ViewModel.getInstance().getSettingsViewModel().getUserSettings()` and returns true if `isDefaultHeight` or `isDefaultWeight` is set. It reads at call time rather than when the object is built, because the user's values change after registration.

There are two edge cases to check:
- The field initialiser uses `whatsNewProvider`. That field must be declared and initialised earlier in the class, or the initialiser would call `getWhatsNewModels` on null.
- The user settings must exist whenever the flow asks the question. It is asked after login, so they probably do, but I'll confirm that `getUserSettings` cannot return null there.

A test should pin down these values:
- The main activity name equals `NavigatorActivity`'s.
- The benefits and screens lists are empty.
- The additions list holds exactly `BasicRegistrationAdditionsFragment`.
- `isRegistrationAdditionsEnabled` is true when either default flag is set and false only when both are cleared.